In the user agreement screen's initViews, the WebView is held in a local variable that shadows the webView field, and the field is only filled after all setup finishes. This indirection is confusing. Assign the field directly so setup and the field always refer to the same view.

Right now initViews declares a local WebView named webView, which shadows the activity's webView field. It sets the WebViewClient, does the other setup, and calls loadUrl on the local. Only at the very end does it copy the local into this.webView, and a comment explains that ordering. Until that last line, the field is still empty. Anything that reads the field before then, such as a callback fired during setup, would probably see null. That is easy to miss, and the shadowing makes the method harder to follow.

I will assign findViewById's result straight to the field and drop the trailing copy and its comment. Behavior should otherwise stay the same, because the same view gets the same client, settings and URL. The login and register activities use the same local-then-copy pattern for their buttons, so I am simplifying them the same way. A test should check that the field is non-null and is the inflated view once initViews returns.